NewSearchFragment obtains the activity-scoped SessionViewModel through a hand-written lazy ViewModelProvider(requireActivity()) lookup. It should use the standard Fragment KTX delegate for activity-scoped view models, so that it matches idiomatic AndroidX usage and carries less boilerplate. The behaviour must stay the same.

Right now sessionViewModel is a lazy property that builds a ViewModelProvider on requireActivity() and calls get(SessionViewModel::class.java). The activity is the owner, so the fragment shares the same instance as its host activity and other fragments. The activityViewModels() delegate from androidx.fragment.app does the same thing. It is lazy, it is scoped to the activity, and it resolves on first access. With no factory passed, it uses the activity's default factory, and that matches the current no-factory call. So the shared instance and the access timing stay the same, as long as nothing touches sessionViewModel before the fragment is attached.

Passing the injected viewModelFactory is possible, but the current code doesn't use it for this model, and changing that could alter construction. The delegate needs the fragment-ktx dependency. That probably means a build file change, which I still have to check. A test should confirm that the fragment and its activity get the same SessionViewModel instance.